In the header bidding token loop of HeaderBiddingTokenProvider, the local that holds the start time for each ad network is named `initLatency`. It is not a latency. It is a timestamp taken from `SystemClock.elapsedRealtime()` before the adapter is asked for a token, and every elapsed-time value reported to the mediation tracker is measured from it. The name is easy to misread as a duration, or as something about initialization only. I want it renamed so it plainly reads as a start timestamp, with no change to behaviour or to the values reported.

At the top of each pass over `adapters`, the loop captures `SystemClock.elapsedRealtime()` into a final local called `initLatency`. That value is passed to `UtilityProvider.elapsedSince(...)` in five places. Two are the error reports for "has not initialized" and "still initializing". The others are the NO_TOKEN report and the `reportHbTokenSuccess` call inside the token callback, plus the `roundTripLatency` computation in `onHeaderBiddingTokenFailed`. In every case the variable is a starting point on the monotonic clock, and the durations come from it.

The trouble is that the name says the opposite. A reader sees `elapsedSince(initLatency)` and could take it as a duration being treated as a start time, which looks like a bug. It also suggests the value only relates to adapter initialization, but it serves as the start of the whole token fetch. The failure callback already names its derived duration `roundTripLatency`, so calling the start point a latency as well makes the code more confusing. I'll rename it to `startTs`. That is short, says it is a timestamp, and sits well next to `roundTripLatency`. A name like `initTimestamp` would still tie it to initialization, and measuring a separate start time for each path would change what gets reported, so a plain rename fits better.

It must stay `final`, because the anonymous callback captures it. The rename is local, so nothing outside this method should be affected. I still need to check that no other `initLatency` remains in the method, for example in cases of the switch I'm not editing, because a missed one would fail to compile rather than break quietly. The error message text, the tracker calls and their argument order all stay the same.

No behaviour changes, so no new test is needed. The existing tests that check the latency passed to `reportHeaderBiddingTokenError` and `reportHbTokenSuccess` should keep passing. A compile plus those tests is enough to confirm that every use was updated.